Registering and logging in now run through two copies of the same callback. Each one shows a loading dialog, saves the user with the password, shows a success toast, shows an error toast on failure and closes every login and register screen. The copies already differ only in their texts, and any fix to one is easy to miss in the other. Both flows should share one behaviour, with each keeping its own loading and success messages.

RegisterFragment passes an anonymous ContentListener<User> to UserManager.register. Its onPreExecute shows a loading dialog reading "注册中...". On success it dismisses the dialog, calls ConfigManager.setUser(result, password, true), shows "注册成功" and calls LoginFragment.finishLoginActivities(). On error it dismisses the dialog and toasts the message using getActivity(). The listener LoginFragment passes to login is the same body with "登录中..." and "登录成功". So I'll have LoginFragment expose a package-level static factory that takes the fragment, the password and the two texts, and returns the listener. Both fragments then call it.

The listener can't be a non-static inner class of one fragment, so it needs the Fragment passed in to reach getActivity(). That means importing the support Fragment in LoginFragment. finishLoginActivities only existed to be shared, so I can fold its loop and clear of LoginAndRegisterActivity.mActivityContainer into onSuccess and drop it. In RegisterFragment the ConfigManager and User imports become unused once the inline listener goes, so they go too. The error path still calls fragment.getActivity(), and that may be null if the fragment detaches mid-request; the old code had the same exposure. A test should check that each flow shows its own loading and success texts, saves the user with the given password, and empties the activity container on success.